The float window's show check asks the registered listener a question whose name is confusing: `shouldHide()` returning true makes the window appear. The listener contract should be renamed so its methods say what they mean, and the checker should read correctly against it, without changing when the window shows.

Right now `FloatWindowEnabledChecker.check()` requires four things in order: the user is logged in, the app is in the background, `float_window_switch_key` is on (false when unset), and then either no listener is registered or `getListener().shouldHide()` is true. A true "hide" answer allowing the window to show reads backwards. The Javadoc repeats that confusion with "listener asking to hide". The `FloatWindowController.Listener` interface is being renamed: `shouldShow` becomes `isForceEnabled` and `shouldHide` becomes `isEnabled`. So I switch the last condition to `isEnabled()` and reword the comment to say the listener reports the float window as enabled.

This is a rename, not a logic change. Same call, same short-circuit order, and a null listener still passes. Every implementer of `Listener` probably needs its overrides renamed too, and that still needs a look. A test should cover the null-listener case and the `isEnabled` true/false cases with the other three conditions held true.